Our item-click listeners implement an interface with an opaque name, `BaseQuickAdapter.c`, and a callback method called `a`. Nobody can tell at a glance that these handle list-item taps. They should use the readable item-click listener interface and callback name so the code is understandable and maintainable.

Right now AddressItemClickListener implements `BaseQuickAdapter.c` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it reads the chosen AddressListBean from the AddressListAdapter_1 data and updates the activity's delivery address. The names say nothing about their purpose. The adapter's click listener interface should be `OnItemClickListener` with an `onItemClick` method, so I'm switching this class to those names. I'm keeping the signature and body exactly as they are, including the cast and the position lookup.

This is not a one-file fix. Every listener implementing `BaseQuickAdapter.c` has to move at the same time, or the interface rename breaks compilation. That includes the shop, classify, search, sort, refund-reason, address-pop and community listeners, plus probably others I should grep for. BaseQuickAdapter itself, and anywhere that calls `a(...)` directly, still needs a look. A test should check that registering this listener and tapping an item still sets the address and dismisses the dialog.